The repository factory still refers to the old holder types for downloads and live TV. Those have since given way to the shared DownloadsRepository and a set of use cases, and the live screen's view model is now LiveViewModel. As a result, the factory no longer fits the rest of the graph. It also has no entry for the deeplink repository, so nothing can ask it for one. The factory should build the downloads view model, the live view model and the deeplink repository from the current types. Its context field should accept any provider, as the sibling factories now do.

Today the factory switches on `classId`. Cases 12 to 14 build the kids, player-details and subscription repositories from `apiProvider` as a `CytaApi` plus a second dependency. Case 1 builds `DownloadsViewModel`. It reads the Application from `contextHolder` through an `InstanceFactory` cast and pulls `DownloadRepoHolder`, `DeleteDownloadUseCase` and `DownloadsRepositoryHolder` from the third, fourth and fifth providers, each cast to `AppDependencyProvider`. It also takes a `VideoRepository` and a `RepositoryState`. The default branch casts every field except `apiProvider` to `SwitchingProvider`, pulls five `LiveTv*Holder` objects and returns a `LiveTvViewModel`. No branch produces the deeplink repository.

The need comes from the types moving under the factory. The holder classes in `profile.repository`, `downloads` and `livetv` are no longer what the view models take. Downloads work now goes through `com.lorlerex.common.repositories.DownloadsRepository`. Live work goes through `FetchChannelsGroupedUseCase`, `AllChannelsUseCase`, `LiveProgramForChannelUseCase`, `GetChannelsProgramUseCase` and `FetchLiveTVAdvertisementUseCase`, and the view model is `LiveViewModel`. I keep the same provider slots and the same cast pattern and change only the target types. Redesigning the factory would ripple into every place that constructs it, and the cast-per-slot shape is how the sibling factories are written too. For case 1, all four non-context, non-video slots now yield a `DownloadsRepository`. I leave the local variable names alone so that only the types change, though the old names like `deleteDownloadUseCase` now mislead. `DownloadsViewModel`'s constructor still needs a look to confirm that it accepts that order of arguments.

The deeplink repository gets its own case 11. It returns `DeeplinkRepositoryImpl` built from `apiProvider` cast to `ChannelRepository`. That slot carries a `CytaApi` in cases 12 to 14, so whatever constructs the factory with `classId` 11 must put a `ChannelRepository` provider there. Wrong wiring would surface only as a `ClassCastException` at `get()`, just like for the other cases. I also want to check that a `DeeplinkRepositoryImpl` with that constructor exists and that the graph wires id 11.

`contextHolder` widens from `Factory` to `Provider`, matching what `ViewModelProviderFactory` and `ViewModelFactory` are doing with their context fields. Case 1 and the default branch still downcast it explicitly, to `InstanceFactory` and `SwitchingProvider` respectively, so their behaviour stays the same. The constructors that assign this field need a look. If they still take `Factory`, the assignment is probably fine as long as `Factory` is a subtype of `Provider` here. Call sites that want to pass a plain provider may also need their parameter types widened.

One edge case is the default-branch comment. It says any `classId` other than 0 or 1 lands there, but 12 to 14 already have their own cases and 11 will too. Only ids without a case fall through and require the all-`SwitchingProvider` constructor, so the comment probably deserves a correction while I am here. The import for `DeeplinkRepositoryImpl`, `KidsRepositoryImpl` and the like appears to rely on same-package resolution, so that needs checking when it compiles.

Tests should pin down four things. `classId` 11 with a `ChannelRepository` in `apiProvider` yields a deeplink repository holding that instance. `classId` 1 with `DownloadsRepository` providers yields a `DownloadsViewModel`. An unlisted id with `SwitchingProvider`s supplying the five use cases yields a `LiveViewModel`. Supplying the old holder types now fails with a `ClassCastException` rather than silently constructing something.